Across the hymn app, local variables and fields have unclear or misleading names. In the start-note list adapter, the note being bound is called `notess`. Elsewhere there are names like `spff`, `swe`, `RealBook`, `RealImg`, `tpT`, `Nindeki` and `Iseri`, and a database method named `createNote` that actually adds a favourite. These names make the code hard to read and invite mistakes. The wanted outcome is plain, descriptive names throughout, with no change to what the app does or to anything stored in preferences or passed in intents.

In `onBindViewHolder` of `StartNoteAdaptor`, the note fetched with `mNotes.get(position)` is held in a final local called `notess`. The same variable is used in several places. It supplies the title and its shortened form, which is cut to 20 characters plus "..." when longer than 20, and it supplies the page range text. The click listener also reads it: it writes "Name", "Language" and "Id" to preferences, calls `apply()`, and then puts the identifier, title and language extras on the intent before starting the activity. The doubled "s" reads like a typo or a plural, but it is one note for one position.

I'm renaming it to `note` everywhere in the method, including inside the anonymous listener, which captures it because it is final. The comment that refers to "the final notess" needs the same update. A broader reshuffle would also be possible, such as reusing `title` instead of calling `getTitle()` again for the substring. I'm keeping this to a pure rename so the behaviour is obviously the same. The preference keys, extra keys and 20-character cut all stay as they are.

The same cleanup runs through other files. `FavoriteAdapter`'s view holder fields and dialog parameters get clear names, as do the preference locals in `FirstDetailFragment` and `FavoriteActivityFragment` and the title parts in `BackgroundAudioService`. `NotebookDbAdapter.createNote` becomes `createFav`, so its call in `FirstDetailFragment` must follow, and other callers probably still need a look. A test should confirm that tapping a card still writes the same preference values and intent extras, and that titles longer than 20 characters are still shortened the same way.